The set-password screen has no usable binding that accepts its view model. The shared password binding is typed to PasswordViewModel, but the fragment creates a SetPasswordViewModel. The screen's layout binding needs to take and expose the set-password view model, so the fragment can bind it directly.

Right now the abstract PasswordBinding holds a nullable PasswordViewModel field and declares setViewModel and getViewModel around that type. SetPasswordFragment builds a SetPasswordViewModel and hands it to a FragmentSetPasswordBinding. The layout's generated bindings, LoginPasswordBinding among them, cast the variable and observe it as a PasswordViewModel. So the view model that reaches the screen is a different type from the one these bindings expect. The simplest fix is to retype the binding around SetPasswordViewModel, the class the fragment actually creates. A generic parameter or a shared base type would add indirection without real need.

Retyping the abstract class means every subclass has to follow. In LoginPasswordBinding that covers the setVariable cast for binding id 83, setViewModel, the field-2 change dispatch, onChangeViewModel and the local in executeBindings. The fragment's bindViewModel and bindSetPasswordBinding then take PasswordBinding. executeBindings still reads command fields such as setPasswordCommand, setPasswordConfirmCommand and oldPasswordCommand off the view model, so SetPasswordViewModel probably needs to provide them; that still needs a look. A test should bind a SetPasswordViewModel through setVariable with id 83 and check that it comes back from getViewModel.